When the launcher's walk through the app's screens stops, the output gives no hint where or why it stopped. It should name the screen that never moved on and say whether a dialog is showing over it, because a stuck dialog is the likely cause and is otherwise invisible.

The loop in Launch currently assigns the result of AppDriver.next(screen, 20000) straight back to screen. When next returns null, because no new screen started within the timeout, the last screen is lost, so the walk simply ends without saying which screen it stalled on. I want the result in a local first. If it is null, I print a "STAYS on" line with the current screen's simple class name, and only then move on.

For the dialog hint I use Robolectric's ShadowDialog.getLatestDialog(). It can return null, and the latest dialog may already be dismissed, so I only add "showing a dialog" when one exists and isShowing() is true. This is a hint, not proof that the dialog caused the stall. Checking for a dialog inside AppDriver.next would be another option, but that would mix diagnostics into a helper that tests also use, so I keep the check here. The loop still stops as before once screen becomes null.